Across the app, views are fetched with explicit casts such as (ImageView) or (TextView) on findViewById and findView results. These casts are redundant noise that lint flags. We want them gone project-wide, with no change in behaviour, so the view lookup code is cleaner.

In UpdateDialog.init, the dialog image and text views are looked up with findViewById on the inflated layout and then cast to ImageView and TextView. findViewById is generic on the SDK level this project compiles against, probably, so the return type can be inferred from the assignment target. That makes the casts redundant. The same pattern shows up in VideoDialog, LoadingDialog2, Helper and the activities, where BaseActivity's findView is used. findView should also infer its type, but that still needs a check of its signature.

I'll just drop the casts and keep the local declarations typed, so inference still works. textView is a field, and its declared type provides the target. Nothing changes at runtime. A wrong id still fails the same way, with a ClassCastException, now from the cast the compiler inserts at the assignment instead of from the explicit cast. No new test is needed beyond a successful compile and the existing dialogs still showing the loading gif and text.